The dialog helper class that builds our info, invite, coming-soon and no-internet dialogs is full of explicit casts that the compiler and lint now flag as redundant. Every view lookup is written as "(TextView) dialog.findViewById(...)" or similar, and the customer object parsed from JSON is cast to Customer too. These warnings bury real ones and make the code noisier than it needs to be. I want these redundant casts gone, here and in the transparent progress dialog, with no change in how any dialog looks or behaves.

This class builds several dialogs the same way. It calls requestWindowFeature, setCancelable(false) and setContentView with a layout such as info_dialog_layout, layout_invite_dialog or no_internet_dialog. It then looks up child views with findViewById and casts each result to TextView, Button, ImageView or LinearLayout before calling setText, setTypeface or setOnClickListener. The coming-soon dialog does the same for its Facebook, Instagram and call buttons and its title and description. Inside the invite dialog's response callback, the result of CommonUtil.getObjectFromJson is cast to Customer before it is saved with PrefsUtil.saveCustomerObject.

The casts are left over from when findViewById returned a plain View. On API 26 and later, Dialog.findViewById and View.findViewById are declared as generic methods that return T extends View, so the target type is inferred from the assignment and the explicit cast adds nothing. The project probably compiles against a recent enough SDK already, which is why the IDE marks every one of these as redundant. The Customer cast is the same case if getObjectFromJson is generic in its class argument. I still need to check that signature. If it returns Object, dropping that cast would break the build, and I would leave it in place.

The fix is to delete the casts and keep each declared local type exactly as it is, including the final modifiers on btnShare, btnShare1 and close_popup, since anonymous listeners probably capture them. I could instead switch to view binding or a small helper that wraps the lookup. That would change how the layouts are accessed across the whole class, which is far more than this cleanup needs. Suppressing the inspection would hide the noise without removing it. Keeping the explicit local types also keeps the code readable, so I am not replacing them with inferred declarations.

Runtime behaviour should not change. Because the generic return type is erased, the compiler inserts a checkcast at each assignment. A layout that holds the wrong widget type under one of these ids still fails with a ClassCastException at the same line. A missing id still yields null and fails on the next call, as it does today. Every lookup happens after setContentView, and the order of calls stays the same. The text, typeface, button label (enable_text) and click handlers are untouched.

The same cleanup applies to TransparentProgressDialog, where the loadingGif ImageView lookup carries the same cast. There the order matters, because Glide loads the GIF into a view that only exists after setContentView(R.layout.loading_dialog_view). The existing comment there already keeps anyone from moving that lookup above the content view. Other activities and fragments probably have the same pattern. I will keep this pass to the dialog classes and leave a wider sweep for later.

Since this is only a compile-time change, the real check is that the module builds cleanly and lint no longer reports redundant casts in these files. A quick manual or instrumented smoke test should open each dialog: the info dialog variants, the invite dialog in both referral and non-referral modes, the coming-soon dialog and the no-internet dialog. It should confirm that the text appears and the buttons respond. The test should also confirm that the Customer parsed in the invite flow is still saved and its referral code shown.